The Adivery network adapter no longer builds against the current SDK classes. It still reaches the impression caps, the ad activity launcher, the banner loaded callback and the asset store through older entry points. Its static interstitial and native factories also return the wrong loader kinds: the interstitial builds a native loader and the native builds an interstitial loader. Bring the adapter in line with the SDK's present surface so it compiles. Interstitials should launch the ad activity, native ads should go through the native loader path, and banners should report their view as loaded. Image assets should still load or fall back to null.

Today the adapter reads the cap manager by calling adivery.impressionCaps() in onStart. Interstitial show() goes through AdActivity.launcher.launch, the banner path reports its container with callback.onViewLoaded, and the image helper opens assets with AssetStore.open. The SDK surface it compiles against has moved on. The banner events now come through BannerCallback, whose loaded hook is onAdLoaded(adView: View). So each of these calls needs to point at the current member: the impressionCapManager property, AdActivity.launch, onAdLoaded on the banner callback, and AssetStore.openStream. The try/catch around the drawable decode stays as it is, so a failing open or decode still logs and returns null.

The more substantive problem is in the factory types. createStaticInterstitial currently extends NativeAdLoader even though its load takes an InterstitialListener and shows a full-screen ad. createNative extends InterstitialLoader even though its load takes an AbstractAdCallback. NativeAdLoader is an AdLoaderFactory over AbstractAdCallback, which matches the native load signature. InterstitialListener is an alias of AdCallback, which probably pairs with InterstitialLoader's expected callback, though I still want to confirm AdLoader2's abstract load signature. Swapping the two base classes makes each override line up, rather than forcing casts or adapting callbacks. I'm only changing what each factory extends, not its load body.

Some things still need a look. The comment in onStart still talks about impressionCaps() throwing. It now reads a property, so whether that dereference can fail in the same way, and whether the comment still holds, needs checking. Any other adapters calling the old launcher or onViewLoaded probably need the same treatment. A test should pin down a few behaviours. The interstitial factory must yield a loader whose show launches AdActivity with the parsed response, and the native factory must yield a NativeAdLoader. A banner load must deliver the container view through onAdLoaded, and a missing asset path must return null instead of throwing.